The fragment field that holds the schedule hour labels is called modeNames, but it is filled from the schedule hour names resource. Its click listener is called modeClick, and the pending Modbus list is pendingItems. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today ExifEditFragment loads R.array.schedule_hour_names into a field named modeNames. ChoiceClickListener checks that field and passes it to NumberPickerDialogFragment.configure, and ColorValue.onNumberPicked searches it for the picked text. The listener bound to firstRowHour and secondRowHour is called modeClick, yet the field-index comment says index 0 is the hour field. The name "mode" is easy to confuse with currentMode, which is a separate value, so I am renaming the field to hourNames and the listener to hourClick. I am also renaming pendingItems to pendingRequests, since it holds ModbusRequest objects. The doc comment that points to "C" should name onCreateView.

This is a rename only. Every reader and writer has to move together: ChoiceClickListener, ColorValue, and the setup and send paths in the fragment. Other files that touch these public fields still need a search. The null and empty guard in ChoiceClickListener, the dialog title logic for currentMode 6 and 7, and the lookup that falls back to -1 keep their current behaviour. A test should confirm the hour picker still opens with the schedule hour names, and that a picked label still maps to the same index.